When the terminal session reports an error or a screen capture to the remote client, the data it sends is built as an untagged property container. The client therefore cannot reliably read it as event data. Remote error reports and screen captures should arrive as properly identified event payloads, so a remote client, and an EE session playing the captured screens, can use them.

In ActiveTerminalSession, setExtendsState builds a bare PropCnr holding the "error" string and passes it to triggerRemoteEvent with REMOTE_EVENT_ERROR. The capture path does the same: it builds a bare PropCnr holding a ByteArrayProp under Atom.VALUE with the EEMaster screen XML and sends it with REMOTE_EVENT_CAPTURE. Neither container carries an atom, so on the receiving side the payload probably has no identity the prop machinery can use to attach or decode it as event data. The fix is to construct both containers with Atom.EVENT. I am choosing that over inventing separate atoms per event type, because the event kind is already given by the REMOTE_EVENT_* constant.

Other sends through triggerRemoteEvent still need a look to make them consistent. The client transaction processor also has to queue a RemoteEvent to the client rather than just triggering a send. A test should run a remote client against a TN3270E host, confirm the capture arrives with its byte VALUE, and confirm an EE session plays it. It should also check that an operator error arrives with its "error" string.